Taking a photo from the chat camera often sends nothing. Many camera apps return no intent, or an intent without a uri, when they were given an output location. The chat then treats the capture as empty even though the photo was saved. A successful capture should always be sent as an image message, whether or not the camera hands back a uri. Cancelled captures should still send nothing. Separately, voice message binding does an unused bubble-info lookup that should go.

Today openCamera builds a capture file path with MediaPicker.createCaptureFile, turns it into a uri with CameraUriHelper.createUri, puts that uri in EXTRA_OUTPUT and starts the camera. It keeps nothing about the file. When the result comes back under REQUEST_THEN_OPEN_CAMERA, every result code goes to handleCaptureResult(data), which only knows what the returned intent carries. Cameras that honour EXTRA_OUTPUT commonly return a null intent or one with no data. The photo is on disk at config.cameraPath, but we have lost track of it, so no message is sent.

I'll remember the file in a captureFile field, set right before starting the camera and only once the uri is non-null. I need to declare that field in the fragment. In onActivityResult, I'll use it only when resultCode is Activity.RESULT_OK, getResultPath(data) finds nothing, and captureFile exists on disk. In that case I call onMessageSent with its absolute path. Every other case still goes through handleCaptureResult, so a camera that does return a uri behaves as before. Checking for RESULT_OK keeps a cancelled capture from sending a leftover or empty file. The exists check covers a camera that reported success without writing.

In the voice branch of the adapter binding, I'm dropping the chained getFromUser().getUser_bubble_info().getUser_bubble_9patch() call. Its result is discarded, and it could only fail if any link in the chain is null.

Tests should cover three cases. RESULT_OK with a null intent and an existing file sends that path. A cancelled result sends nothing. An intent carrying a uri still goes through handleCaptureResult.